Several UI tests measure and lay out their RecyclerViews by hand, with made-up sizes, before they can reach a row. The sizes differ from test to test and are fragile. Tests should reach rows through the normal layout pass, with no per-test sizing.

Today `clickRow` and the video-comment step each measure the list at an exact width of 480 with unspecified height, then lay it out at its measured height. Only after that do they call `findViewHolderForAdapterPosition`. The event sign-up test does something similar with different numbers: `measure(0, 0)` and then a layout of 1080 by 1920 before `getChildAt(1)`. These calls exist probably because the lists had no attached children otherwise, so the lookups came back null. I would rather have the real layout pass produce the rows, so the tests exercise the sizes the app actually uses. Copying the hack into more places is what I want to avoid.

So I drop the manual measure and layout calls everywhere. I still need to confirm that the activities and popup windows really get laid out before these lookups run. If they don't, the lookups return null and the tests fail with a NullPointerException instead of a useful message.

With a real viewport, rows beyond the visible area may not be bound, unlike the old unspecified height. Position 0 and child 1 should be fine. The positions passed to `clickRow` need a look. The `View` import stays in use, since `View dialog` still needs it.

The tests should still show that each tapped row exists and that its click has its effect.